The Dagger provider factories for our modules null-check what each module returns by going through a project-local ProvisionChecks helper. Two different copies are in use, checks.ProvisionChecks and util.ProvisionChecks. The factories should rely on Dagger's own precondition utility instead, so that there is one consistent and supported check across all of them.

Right now the static provide method in this factory wraps the result of TaskerModule.provideCalculateTaxAndTotalTasker() in ProvisionChecks.checkNotNull from checks and casts it to ICalculateTaxAndTotalTasker. The tasker, butler and coordinator factories do the same null check, though only the tasker ones cast, but some import checks.ProvisionChecks and others import util.ProvisionChecks. I don't want to consolidate those local helpers into one. I'd rather switch every factory to dagger.internal.Preconditions.checkNotNull, which is what Dagger's own generated code uses. That removes the duplication at its source.

In each factory the only changes are the import and the qualifier on the call. The cast, the method signature and get() stay exactly as they are. After every factory is moved over, I still need to check whether anything else references either ProvisionChecks class before I can delete them. A test should pin down two things: a non-null tasker passes straight through, and a module that returns null still makes provideCalculateTaxAndTotalTasker throw.